The opening hours code has misleading names. In MallOpeningHoursBuilder, the constructor parameter that chooses between the today view and the schedule view is called exceptionalShops, though it holds a display mode. Readers misread what it controls, so the names should say what the values are.

Today the builder takes a Scrapper.DisplayMode in a field named exceptionalShops and switches on it. TODAY builds todayExceptionalSection and SCHEDULE builds exceptionalShopsSection. The name suggests a list or flag of shops, not a mode, so anyone reading the when expression has to look up the type to understand the branch. I'll rename it to displayMode. Behaviour doesn't change. The property is private, so callers don't touch it directly.

The same cleanup covers nearby code. The presenter's progressHandler is really an OpeningHoursTracker, so it becomes tracker. The activity's redundant casts go. DailyHoursValidator swaps its magic day numbers for Calendar constants, and its iterators get better names. One thing still needs a look: Kotlin callers that pass the builder's argument by name would break, though Java callers pass it by position. A test only needs to check that each DisplayMode still picks the same section.